The DaldaVex screens no longer compile against the current base application and model classes. The application now exposes its Dagger component under a different name, and the legal-info, checkbox and button models use renamed accessors. The legal-info fragment needs to inject, navigate, label its continue button and gate it on required checkboxes using the current API.

Right now DaldaVexLegalInfoFragment injects itself through BaseApplication.getInstance().getAppComponent(). It sets the continue button text from legalInfo.getButtonText(). It opens DaldaVexPolicyholderFragment through a fragmentNavigator field, and it checks item.isMandatory() on each CheckBoxItem when deciding whether to enable the button. Those names changed underneath: the component accessor is now getBaseComponent(), the button label is getBtnLabel(), mandatory checkboxes are flagged with isRequired(), and the fragment's navigation hook is navigationListener, probably provided by BaseFragment. Sibling fragments such as the history, policy, policyholder and traveler-details screens need the same kind of renames, so this is one sweep across the feature.

I'm keeping the behaviour exactly as it is. The button still only becomes visible once legal info has loaded, and enabling still requires every required checkbox to be checked. I'm not adding compatibility shims or old-name wrappers, because the models are the source of truth and renaming call sites keeps them honest. A test should check that the button stays disabled while any required checkbox is unchecked, enables when all of them are checked, and shows the label from getBtnLabel().